The voting-screen test in MediaJobsTest taps the first work's row and then checks for its title or author. It never confirms the tap actually opened the work detail screen, and it votes without returning. The test should verify that navigation and vote from the list.

Right now, after `d.item("swipe_target", 2)` the test only checks that "春天的小河" is on screen or that the screen contains "张小明". Those strings could already be visible in the PxObjectActivity list row, so the check passes whether or not the tap opened anything. Then it taps `iv_vote` and reads `tv_hasvotenum` and `tv_px_work_vote_total`. That assumes we are still on the list, which is wrong if the row click opened a detail screen. The test is either too weak or quietly working on the wrong activity.

So I'll assert `d.top() instanceof PxWorkDetail` right after the item tap. That pins down that row index 2 opens the first work's detail. I'll keep the title/author check, call `d.back()`, and then vote. This puts the vote assertions back on PxObjectActivity. I'll import PxWorkDetail, and I'll add a short comment noting that the first work's row opens it.